The home card guides, the device list share records and the channel list pages get their strings, colors, layouts and view ids from several separate holder objects, such as LocalDeviceResIds, NvrArmResIds, CardAdapterResIds and CommonColorResIds. Their names say little about what they hold. A guide layout's button id, for example, sits in NvrArmResIds. This makes it hard to tell which resource a call really uses, and easy to pick a wrong one. All of these references should go through the app's standard generated resource class. The guides, dialogs and list rows must look and behave exactly as they do now.

In HomeGuideHelper, bindNextButton labels the guide button from LocalDeviceResIds. It uses hc_public_next_button_txt while guideQueue still has entries and hc_public_ok once the queue is empty. The click listeners call dismissGuide and then the callback. When a guide entry is shown, the helper builds a GuideViewController with a mask color from CommonColorResIds.black_a30. Then, by entry type (MORE, PIC_SWITCH, TYPE_BOTTOM_OPERATE_ARM, TYPE_BOTTOM_OPERATE_SUBSYSTEM), it looks up anchor views in the visible item through NvrArmResIds. These include device_more_iv, multi_channel_fold_iv, ll_operate_button_container, arm_action_guide_highlight and subsystem_guide_highlight. It inflates the guide layouts through CardAdapterResIds and finds the next-button text views, again through NvrArmResIds.

The problem is that one resource namespace is spread over holder objects whose names do not match their contents. tv_msg_guide_next and tv_pic_switch_guide_next belong to the inflated guide layouts, not to an "NvrArm" view, yet they come from NvrArmResIds. Anyone reading or editing this has to trust that each holder points at the right generated id, and nothing in the name helps check it. The companion files in this pass already move to unnamed.R. HomeCard2ChannelListFragment imports R next to the holders it is dropping. ShareRecordAdapter and BaseChannelListFragment swap their holder and RDrawable, RString style imports for R. So the consistent choice is to reference R.string, R.color, R.id and R.layout directly here too. I prefer this to gathering the holders into one bigger holder, which would keep the extra layer of indirection.

The swap has to stay one for one and keep the kind of resource. setMaskColor currently gets a color resource id, not a resolved color, so it should get R.color.black_a30 and not a color value. Strings stay string ids passed to getString. Layouts stay layout ids, and view lookups stay view ids. Both arm guide layouts and the pic switch layout look up the same name, tv_pic_switch_guide_next. That keeps working as long as each layout declares that id, which I should confirm in the layout files and not assume. I also need to check that every name used, such as home_card_device_arm_guide1, home_card_device_arm_guide2 and home_card_more_guide, exists in R under the same name. If the holders ever pointed at an id with a different name, a plain rename would quietly change behavior.

Nothing else in the guide flow should move. The order of dismissGuide before the callback, the flags such as GuideSettings.picSwitchGuideShown that are set only when an anchor exists, and the highlight views that are made visible before the anchor check all stay as they are. Only the resource references change.

This file's import block probably still lists the holder objects. It needs them dropped and R imported if the helper is not already in the package that owns R, and that still needs a look. The other call sites that used LocalDeviceResIds, NvrArmResIds, CardAdapterResIds, CommonColorResIds and the R-prefixed holders need the same treatment. After that I have to check whether the holders are still referenced anywhere before anything is done with them.

Testing should pin down behavior and not wiring. The project must compile with the holder imports gone. With a queue of MORE then PIC_SWITCH, the first guide should read next and the last should read OK, as the existing comment describes. Each guide type should inflate its layout and find its anchor in the visible card. The mask should use the same semi-transparent black. In the share record list, rows and section headers should still inflate, and the position tags on the accept, reject and device info views should still resolve.